Several names in the card login code describe something other than what the code does, and that misleads anyone reading or changing it. The panel that holds the SecSign ID controls has a generic layout name. The soft-key routine is named and commented as if it generates a key, but it loads a stored key or imports one from the PEM directory. The listener registration methods are called "add", yet each keeps exactly one listener and null clears it. The per-certificate routine is named "build" but it checks certificates. Rename these so the names match their behaviour. Nothing should behave differently.

In CardLoginPanel the field initLayout is the JPanel placed at bounds 0, 38, 539, 106. It holds the SecSign ID image, the ID text field with its "Nimbus ID" placeholder, the hint label, and the login, assign and help buttons, plus the icon label. Its visibility follows conf.isSecSignIdEnabled(). So it is the ID panel, not a layout object, and the name sits badly next to smartcardPanel, which already says what it holds. I will call it idPanel and update the comment above the block and every add call that uses it.

createSoftKey is the bigger problem. Its Javadoc says it "has to generate a soft key if none is available yet", and the comments inside say "generate soft key". What the code does is clear softKeyData, build softKeyDataPath from the session data directory plus "softwareKeyData.base64", and then, when no key data is present, read the auto-import pattern and the PEM directory from ConfigSettings to import one. I will rename it loadSoftKeyData, rewrite the Javadoc to say it loads the stored key or imports one from the PEM directory, and fix the inner comment to match. I will drop the second, redundant "generate softkey" comment. The only caller I need to touch in this file is updateSoftKeyView. I will leave the softKeyGenerationNeeded flag and the Create Soft Key button path alone, because a key can still need creating after the load-or-import step finds nothing, so that name still fits.

The listener chain has the same fault. SessionHandler.addListener only assigns this.listener, and its own doc comment already says it sets the one listener and that null removes it. SeltaToSession.addMessageHandler forwards to it under a third name, while LoginController already uses setSignUnitListener. I will make these consistent: setListener on SessionHandler, and setSignUnitListener on SeltaToSession with the same doc wording, so that LoginController calls a method with its own name. I could make them really support several listeners, but nothing suggests that is needed, and it would change behaviour. Renaming to a "set" form states the single-listener contract truthfully.

In CardEvent, the abstract buildCertificate is called once for the signing certificate and once for each attribute certificate. It returns a SignatureResult whose OCSP response is reused, and the override in SignUnit begins by reading the certificate's notBefore date as part of its check. That is checking, so I will rename the abstract method, both call sites and the override to checkCertificate. There is one mismatch: the abstract method's parameter is includeChain while the SignUnit override calls it checkOCSP. Parameter names don't affect overriding, so I will leave them for now.

The main risk is a missed reference. The SignUnit override carries @Override, so if I miss it the compiler will catch it, and any other concrete subclass of CardEvent that misses it will fail to compile because the abstract method is not implemented. The public methods on SeltaToSession and SessionHandler are different: I still need to search the whole project for other callers of addMessageHandler and addListener, including reflective or scripted uses that a compiler search won't find.

Since this is a pure rename, the test should confirm that behaviour is unchanged. The ID panel still shows or hides according to isSecSignIdEnabled. updateSoftKeyView still loads or imports the key and still offers key creation when softKeyGenerationNeeded is set. Passing null to the listener setter still clears the listener. Signing still produces one checked result per certificate, with the first OCSP response kept.